On the sign-up address screen, when a user types into the country or state field to narrow the dropdown and then taps a suggestion, the app stores a different country or state than the one they tapped. The states for the wrong country may then load. Also, while states are loading, the loading indicator is never dismissed, whether the load succeeds or fails. The saved choice should always match what the user tapped, and the indicator should go away once loading ends.

Both `edtCountryRegion` and `edtStateProvince` are autocomplete fields backed by an `ArrayAdapter` of names. Their item click listeners take the `position` from the callback and index straight into `countriesResult` or `statesResult`. That position is relative to the adapter's current filtered view, not the full list. Once the user types something, position 0 is the first matching name, so `countriesResult[position]` picks an unrelated country. For the country field this matters twice, because `seoCodeFour` from that selection drives the states request. The fix is to read the tapped name with `parent.getItemAtPosition(position)` and find the entry whose `englishName` (for countries) or `name` (for states) equals it. I could rebuild the index mapping from the filter, or swap in a custom adapter holding the model objects. Matching by the shown string is the smallest change and keeps the current adapters. If two entries share a display name, `find` returns the first one. If nothing matches, the selection becomes null, which the existing `?.` chain already handles.

The loading dialog that `inspector` manages is probably shown when the states request starts, since nothing in these handlers closes it. So I'll call `inspector.hideLoadingDialog()` at the top of both `handleGetStatesSuccess` and `handleGetStatesFailure`. That covers the null-list case too. Tests should type a partial name, tap a filtered suggestion, and check that the selected country or state matches that name. They should also check that the dialog is hidden after both a success and a failure.